The settings storage class does its null checks through a helper class with an unclear name (g_2, methods d and e), and so do neighbouring files. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime calls so the code reads plainly and behaves the same.

PreferenceStore's constructor opens the fixed "com.metromedya.directMessage" preferences file in private mode and null-checks the result with g_2.d. Its static int getter null-checks the key with g_2.e, then reads it, falling back to 0 when no default is given. From the message strings, d is probably the expression-value check and e the parameter check. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the message texts unchanged. Before relying on that mapping, I still need to confirm that g_2 really behaves like those calls.

I swap calls one-for-one rather than dropping the checks, because a null key should still fail early. The same migration runs through AppConfig, which reaches PreferenceStore through storageHolder, and through SettingsFragment, AdManager and the phone presenter. Once nothing else imports j.m.c, those helper classes may be removable, but that needs a look. A test should check that a stored int reads back, that a missing key returns the default, and that a null key still throws.